The valuation field builder's option names do not match what they do. `withoutEmpty()` actually lets the amount go negative. `asReadOnly()` actually lets the value be zero. The boolean in `withCurrencies` decides whether the currency pane shows an add button, not whether a currency is required. Anyone reading the cash adjustment or dividend template editors gets the wrong idea of their behaviour, and new callers are likely to pick the wrong option. The builder's options and their callers should be named for what they really do, with no change in how any editor behaves.

Today the builder stores `allowEmpty` (default true) and `readOnly` (default false). It hands them to the `DecimalEditor` or `PlainDecimalEditor` constructor as `(false, readOnly, allowEmpty)`. Going by how the two callers use them, I read those constructor slots as "allow zero" and "make positive". So `withoutEmpty()` turns off forcing the value positive, which is why the cash adjustment editor uses it: it needs negative amounts. `asReadOnly()` lets the value be zero, which suits the dividend template's market value. The currency flag works the same way. In the branch without inputs, `currencyRequired` goes straight into the `CurrencySelectionPane` slot that the inputs branch's comment describes as the add-button flag.

I want to rename, not re-plumb. The field becomes `makePositive` (default true) and `allowZero` (default false), and the methods become `allowNegative()` and `allowZero()`. The `withCurrencies` parameter and field become `showAddButton`. The defaults and the argument order into the editors stay exactly as they are, so every built panel is configured as before. I could instead keep the old names and add explanatory comments. That would leave call sites like `.asReadOnly()` still saying something false, so fixing the names at the source is better. I also have to update the build comment, and the inputs-branch comment that says the flag is not passed on. That branch still hardcodes `false, false` for the currency pane and ignores `showAddButton`, and I leave that as it is.

Both callers have to move in the same step: `CashAdjustmentEditor` to `allowNegative()` and `CashDividendTemplateEditor` to `allowZero()`. I still need to search the whole project for other uses of `withoutEmpty`, `asReadOnly` or the old `withCurrencies` meaning. Tests should pin down that the cash adjustment editor accepts negative amounts, and that the dividend template editor accepts zero. They should also check that the default builder still rejects both. Finally, the currency pane should show an add button only when `showAddButton` is true and no inputs adapter is set.